A newly created plasmoid does not start on a random lane of the model grid the way later respawns do. Its first spawn position should match the later ones, so that every appearance, including the first, lands on one of the grid lanes.

The constructor calls SetStartPosition right after the Sprite super call. That is before modeldist is read from the scene's settings and before matrixDist, the half grid span, is computed as (modelCount-1)*modeldist/2. SetStartPosition probably relies on these grid fields to pick a lane, so on first spawn they are still at their defaults. The result is a start position off the grid, while later respawns, which happen after construction, use the proper values.

The simplest fix is to move the SetStartPosition call to after matrixDist is computed. The mode = 3 assignment still has to come after it, because SetStartPosition sets mode 0 and the new plasmoid should first idle in mode 3. I should check that SetStartPosition reads no field that is set later in the constructor. A test should check that a freshly built plasmoid's position lies on a lane between -matrixDist and matrixDist, and that its mode is 3.